When the PIN lockout is active and the user closes the login screen before it ends, the timed unlock still fires later against a screen that is gone. It should be possible to cancel the scheduled unlock when the screen showing the lock goes away.

Right now PinLockout creates a local Handler each time it schedules an unlock and posts this::unlock with wakeUpTime as the delay. BasePinAuthentFragment does much the same with its own new Handler() for lockout.unlock(). Nothing keeps a reference to either Handler, so no one can remove the pending callback. Once the view is destroyed, the unlock still runs after the delay. I want one Handler owned by the lockout, exposed as a public final field, so both posting sites share it. The fragment can then call removeCallbacksAndMessages(null) on it in onDestroyView. Dropping the unlock looks acceptable, because the next view's PinLockout schedules it again.

The comment about the Handler binding to the constructing thread's Looper still holds, but the binding now happens when the PinLockout is constructed rather than at post time. That means the lockout probably needs to be built on the main thread, and I should check this. FingerprintLoginFragment has the same problem with its own posted end-of-lock callback, so it should use its own handler and clear everything in onDestroyView. A test should close the login screen during the lock, idle past the lock duration, and assert that fingerprint authentication was not requested. It should then relaunch and check the countdown and that authentication starts after the lock.